The button in the second_list layout is exposed through its view binding as `secondListButton`. That name says where the button sits, not what it does. Its job is to log the user in and then open the CIM picker, so callers should be able to reach it under a name that says so. The layout and its behaviour should stay unchanged.

`SecondListBinding` keeps the button as a public field, `secondListButton`. It is looked up through `R.id.second_list_button_0458` in the bind routine. If that lookup returns null, the routine breaks out of the `missingId` block and throws a `NullPointerException` naming the missing resource. The field name only echoes the id, and it hides that tapping the button logs in and then calls the CIM picker. I rename the field, the constructor parameter and the local variable to `logInAndCallCimPickerButton`.

The resource id stays `second_list_button_0458`, so the layout XML and the lookup are left alone. It also keeps this a pure rename, with nothing to migrate in resources. I could rename the id too, but that would touch the layout and anything else that refers to the id, which is more churn than the goal needs.

The null check and the exception message stay as they are. Every caller that reads `binding.secondListButton` still needs a look and an update, or the build breaks.

Alongside this, several other bindings narrow their `viewCim…` fields from `View` to `CoordinatorLayout`. A test should confirm that inflating the layout fills in the renamed field, and that a missing id still throws.